The library's book-file list adapter is hard to follow and easy to break. Its base class, its view holder type and the helper it uses to find views all carry unclear names. It reaches its rows through an opaque internal list. It reports back to the pager through a class from an unrelated ads package, and then casts that class's field to the wrong adapter type. The adapter should use the standard RecyclerView list-adapter types and talk to the pager adapter that owns it directly. Filtering, sorting, search-start notices and read-progress refresh must keep working.

Right now BookFileAdapter extends a base class named p0_2, creates and binds holders typed as f2_2, and reads its rows through `c.f`. Its presenter is a `je` object that ListPagerAdapter builds as `new je(this, 25)`. When a search starts, the adapter casts `presenter.c` to LibraryAdapter and calls `notifyItemChanged(rowIndex, "SEARCH_STARTED")`. ListPagerAdapter casts the same kind of field to ListPagerAdapter instead, and it reaches it through `nameSection.callback`, while this class names the field `presenter`. FileMenuListener casts `presenter.c` to LibraryAdapter again to get a controller. These casts don't agree with each other, so they are fragile at best.

The cause is that the link from a section back to the pager goes through a wrapper nobody can read. Wrapping it in yet another small callback would only move the problem. What this adapter actually needs from its owner is `notifyItemChanged` on the pager, and FileMenuListener needs the pager's `host`. So I'll type `presenter` as ListPagerAdapter and have ListPagerAdapter pass itself in. Every cast of `c` then goes away, and the type checker catches misuse.

For the base class I'm choosing `ListAdapter<BookFile, RecyclerView.ViewHolder>`, which matches how the adapter is already used: a differ-backed list plus an asynchronous filter. The constructor will call `super(SORT_KEY_FACTORY)`, so SortKeyFactory probably already acts as the item diff callback. I still need to check that it really is an ItemCallback for BookFile. Row access becomes `getItem(position)` and `getCurrentList()`. That also drops the raw `(BookFile)` casts in both `onBindViewHolder` overloads and in `refreshProgress`. I'll keep `getItemCount` explicit, returning the current list's size. The view lookups in `onCreateViewHolder` switch to `ViewBindings.findChildViewById`. The null-check chain stays as it is, and so does the t4_2 binding. BookFileViewHolder has to extend RecyclerView.ViewHolder and accept ListPagerAdapter in `bind`.

In the rowIndex 2 sort branch, the API 24+ path should pass `Comparator.comparing` a key function that pulls out the book's name. I'll name that class for what it is, BookFileNameFunction, so it doesn't get confused with the sort-key factory that now serves as the diff callback. Below API 24, the FileComparator(3) fallback stays unchanged.

A few edge cases matter. `refreshProgress` has to keep skipping null entries and return early when no sha1 matches. Otherwise it would notify an out-of-range index. Because filtering is asynchronous, the current list can lag behind `items` for a moment, so lookups must read from what is displayed and not from `items`. BookFileFilter probably publishes results through `submitList`, and I need to check that, because the old code wrote into the internal list directly. Besides the holder, ListPagerAdapter has to replace its `je` construction and its `callback.c` casts, and FileMenuListener has to cast its target to ListPagerAdapter and use `host`.

Tests should pin these down. Starting or changing a search should call `notifyItemChanged` on the owning ListPagerAdapter with the section's rowIndex and "SEARCH_STARTED". After a filtered list has been submitted, `getItemCount` should equal its size. `refreshProgress` should notify the matching position with "UPDATE_READ_PROGRESS" and do nothing for an unknown sha1. Binding with and without payloads should hand the same BookFile and presenter to the holder. Sorting for rowIndex 2 should order by name on both API paths.